The storage picker labels volumes wrongly. A writable card is shown with the read-only note and a read-only one is shown without it. The primary storage is also recorded with its writability flipped, so anything that trusts that flag decides the wrong way. When the secondary storage reports an unknown size, the list gets a second copy of the primary storage and the secondary card never appears. Each storage should appear once, under its own path, with the correct writability and label. Video scanning and write-access decisions depend on this list being right.

Several `StorageInfo` entries are built wrong, and each mistake is small. Every other call passes either `canWriteToDir(...)` or `true` as the third constructor argument, so that argument means "can write". The two places that add the default path, however, pass the mount's read-only flag there: `readonly` in one branch and `ro` in the other. A read-only primary mount is therefore stored as writable. `getDisplayName` adds the `read_only_comment` suffix when `canWrite` is true, which is also inverted, so the two mistakes cancel for the primary entry's label. They do not cancel for anything that reads `canWrite` directly, and writable SD entries always get the wrong suffix.

I don't want to rename the field or flip its meaning, because then every `canWriteToDir` call site would need inverting. I'll keep `canWrite` meaning "writable", negate `readonly` and `ro` where the default path is stored, and make the label test `!canWrite`. I'll also fix the doc comment so it describes the corrected behaviour. The secondary-storage branch for `TOTAL_SIZE < 0` probes and adds `defaultPath`, clearly a copy-paste from the default block. It should probe and add `secondaryStorage`, still taking a `display_number`. As before, a size of 0 adds nothing and a positive size adds an unnumbered entry.

Code that walks `getStorages`, such as the video scan and the volume-root lookup for granting write access, probably gets duplicate results or misses the card today, and it should benefit without changes. Callers that show or branch on `canWrite` still need a check that they don't compensate for the old inversion. Tests should cover four things: a read-only default mount gives `canWrite` false and the suffix, a writable one gives neither, a writable secondary with a negative size shows up once under its own path with a number, and a secondary that cannot be written is left out.